In the discount approval list, a failed load of a later page leaves the footer looking as if nothing is wrong, apart from a brief toast. Users have no obvious way to retry that page. A later-page failure should show the retry footer so the same page can be requested again. First-page failures should keep their current behaviour.

Today the `DiscountApprovalState.Error` branch sets the same trailing state for every failure. It shows `liDefault` only when `mDiscountApprovalQueryCondition.page` is "1", completes the pull-to-refresh, sets `mHelper.trailingLoadState` to `LoadState.NotLoading(false)` and toasts the message. For a later page that hides the failure: the trailer goes back to an idle "more available" state, so the user gets no retry affordance. I want to branch the trailing state on the same page check. Page "1" keeps `NotLoading(false)`, since the placeholder already covers that case. Any other page gets `LoadState.Error(Throwable(state.error))` so the helper renders its retry footer.

I'm assuming the retry footer re-requests the current page rather than advancing it. That probably depends on where `page` gets incremented, and I still need to confirm that in the load-more path. Otherwise a retry would skip the failed page. The toast stays in both cases. A test should cover two things: a first-page error shows the placeholder with `NotLoading(false)`, and a later-page error sets the Error state, with retry asking for the same page number.